The gallery page refreshes the current user's own items in the loaded gallery lists after a profile change. Today it copies the name, profile image and privacy flag using MyUser and gallery item accessors whose names do not say what they hold, such as getUserFlag and getProfileUrl. Those accessors are being renamed across the app to descriptive names. The gallery page should keep showing the user's updated name, profile thumbnail and private-profile state on their own items, and it should use the renamed accessors so that it compiles and reads clearly.

In GalleryPage there are two refresh branches. The first one reads the user's seq, name and profile URL from MyUser. It walks every GalleryWrap returned by galleryLoader.getGalleryWraps(), skipping null wraps and items, and writes the name and profile image onto each item whose getUserSeq matches. It then loops over a second item collection in the same way and calls setupAdapter. The second branch does the same thing with the privacy flag. It reads getUserFlag into userFlagF and calls setUserFlag on the matching items. The names getUserFlag and getProfileUrl do not say which value they carry. The same kind of renaming is happening in the other files, for example getUserType becoming getMyHeartCount and getNickName becoming getNickname.

This is a pure rename. The profile value really is the thumbnail, so I read it with getProfileThumb and write it with setProfileThumb on the items. That matches how FeedbackAdapter now reads getProfileThumb for follow rows. The flag is the private-profile setting, so it becomes isPrivateProfile on MyUser and setPrivateProfile on the items. The setting fragment's openProfileItem probably toggles this flag. I keep the local variable names, the null checks, the seq matching and the setupAdapter calls as they are, so behavior does not change. The leftover getUserName() call whose result is unused also stays.

Every other caller of the old MyUser and item accessors must switch at the same time or the build breaks. I still need to search the project for the remaining uses. A useful test changes the user's thumbnail and private flag, triggers both refresh paths, and checks that only items with a matching user seq get the new values while items from other users keep theirs.